Our Retrofit API interfaces declare their request content type under a misspelled header name, "ContentType" instead of "Content-Type". Servers therefore never see the declared media type as a content type. This matters most for the bulk add-users call, whose vnd.bulk.operation+json type is what sets it apart from the single-user call on the same path. Every write call in DashboardApi and the other API interfaces should send a correct Content-Type.

In DashboardApi, the @Headers on create, update, duplicate, addFavorite and updateLayout each pair "Accept: application/json" with "ContentType: application/json". HTTP has no ContentType header, so this only adds a custom header that servers probably ignore. Whatever content type actually goes out comes from the converter's request body, not from the annotation. The same typo appears across many interfaces: cache, EULA, licence, log, device parameter, brand, channels, export jobs and geofence. The worst case is probably UserGroupUsersApi.addUsers. It shares its POST path with addUser, and apart from its list body, its only marker is the bulk media type, which the misspelling hides.

I am correcting the header name in place in every interface rather than pulling it into a shared constant or adding an interceptor. The annotation already states each call's intent, and a global interceptor could not express the bulk type. Some calls, such as addFavorite, have no @Body parameter. How the corrected header behaves on those calls still needs a look, along with how it interacts with the converter's own media type. A test against a mock server should check that DashboardApi.create sends Content-Type application/json and that addUsers sends application/vnd.bulk.operation+json. I will also search the project for any remaining "ContentType:" strings.